The cart test that reads the offline cart back from shared preferences spells out full package names for the cart model and for Gson, inline. `CartList` is already imported at the top of the file, so the assertion is hard to read. This is part of a wider tidy-up of the test suite. The check should read plainly, and its behaviour should not change.

The test goes to the cart and then deserializes the "OFFLINECARTLIST" string from the "OFFLINECARTDATABASE" preferences into an array. It writes both `com.application.fullvendor.Model.ProductModel.CartList` and `com.google.gson.Gson` in full inside the statement. `CartList` is already imported, so its qualified form adds nothing. Gson is not imported, though `JsonObject` from the same package is. I will add an import for `com.google.gson.Gson` and use the short names for both the array type and the class literal. That way the import block holds all of the file's dependencies, as in the rest of the suite.

The remaining risk is a name clash. I need to confirm that nothing else in the file already uses `Gson` or another `CartList`. A clash could turn the import into a compile error or an ambiguity. The deserialization and the two assertions, on length 2 and on the product id and quantity pairs, stay the same. The existing test, passing unchanged, is enough to pin this down; it needs no new test.